The calendar card's content cannot call the month calendar or the day-details view. It passes the composer by hand, but those composables are private and can only be called from composable code. It also still uses an old stay type and a date-typed click callback. The card should build and show the month grid and the details for the chosen day, with each day's stay and tappable entries.

The card's content is written in the explicit style: it threads a `Composer` and a `$changed` int through every call. `MonthCalendar` and `DayDetails` are ordinary `@Composable` functions, and `DayDetails` is private, so that code cannot call either one. The call sites also expect a `StayEntry` with `startDate`/`endDate` and a `(LocalDate) -> Unit` callback. `DayDetails` actually takes a `Stay` and an `onCyvevanClick: (String?) -> Unit`. I will add two top-level bridges, `monthCalendar` and `dayDetails`, that take the composer and changed flag. Each wraps the real composable in a `@Composable () -> Unit` lambda and invokes it as `Function2<Composer, Int, Unit>` with 0. This relies on the compose compiler's lowering of composable lambdas. It keeps both composables and their types private, rather than exposing them or rewriting the card as normal composable code.

The caller then uses the bridges directly. It matches the stay with `!day.isBefore(from) && !day.isAfter(to)`, so both ends are inclusive, and it casts the callback to `(String?) -> Unit`. Entries arrive as raw `List<*>`/`ArrayList<*>` and are cast without checks. `selectedDate` is nullable but is force-unwrapped, so the caller must always pass a date, and that path needs a look. A test should render the card, select a day inside a stay (including its first and last day), and check that the details and entry clicks work.